On Android 8 and later, the clean-reminder notification posted by TrashManager uses no notification channel, so the system refuses to show it. On Android 12 and later, building its tap intent without a mutability flag fails. This reminder should appear and open the clean screen on current Android versions, the same way the app's other notifications already do.

TrashManager builds the clean reminder with the single-argument NotificationCompat.Builder constructor, which sets no channel. It also builds its content intent with PendingIntent.getActivity(appContext, 0, intent, 0). On Android 8+ a notification without a channel is dropped. On Android 12+ a flags value of 0 lacks FLAG_IMMUTABLE or FLAG_MUTABLE, and the call fails. BasicNotify already handles both: it creates the "toolbox_notify" channel when it is missing and passes FLAG_IMMUTABLE. I don't want a second channel or a copy of the channel-creation code, so I'll move that logic into a public static helper on BasicNotify that returns the NotificationManager. BasicNotify.show will call it, and so will TrashManager. CHANNEL_ID also has to become public for TrashManager to reach it. The helper is idempotent, so calling it before every post costs little.

The intent only carries fixed extras and nothing fills it in later, so immutable is the right choice. I'm leaving request code 0 and adding no FLAG_UPDATE_CURRENT, which means repeat posts still reuse any existing matching PendingIntent, as the comment says. A test should check that the posted notification has the "toolbox_notify" channel id and that its content intent is immutable. It should also confirm that repeated posts don't create duplicate channels.